The launch test checks that the edit-text background resolves to `rn_edit_text_material`, but it builds a standalone theme from `R.style.AppTheme`. It should check the theme the app actually runs with, so it catches regressions in the real runtime styling, not just in the style resource.

Right now the test creates a fresh `Theme` from the application resources and applies `R.style.AppTheme` by hand. It then reads `android.R.attr.editTextBackground` from that theme. This only proves the style resource declares the drawable. It says nothing about whether the theme the app really runs under resolves it the same way. If the manifest theme, or whatever `MainActivity` ends up with, drifted from `AppTheme`, this assertion would still pass.

I'd rather resolve the attribute from a real `MainActivity`. `Robolectric.buildActivity(MainActivity::class.java).get()` gives me an activity whose theme comes from how the app is set up, and I call `obtainStyledAttributes` on that. I leave the assertion on `R.drawable.rn_edit_text_material` as it is. I also keep the `app_name` and launcher icon checks unchanged.

I'm not sure that `get()` alone, without `create()`, has already applied the activity's theme. I need to confirm that when I run it. The `Robolectric` import probably needs a look too.